When the product edit screen is rotated or otherwise recreated, the old screen instance stays subscribed to the app's EventBus. That keeps a dead activity alive and can make it react to events meant for the live screen. After a recreation, only the current edit screen should be listening for events, and the discarded one should no longer be registered.

UpdateProductActivity registers itself with EventBus.getDefault(), but on recreation the instance being torn down probably does not unregister. One likely cause is that unregistering happens only on some paths, such as when the screen finishes rather than when it is destroyed for a configuration change. Another is that it never happens. I still need to read the activity's lifecycle methods to confirm which. The add-product form has the same shape and gets the same treatment, so I'll keep both screens consistent.

I want registration and unregistration to form a matched pair across the lifecycle, so every destroyed instance leaves the bus. One option is to move the pair to onStart/onStop, but then events posted while the screen is in the background would be missed, which would change behaviour. Keeping register in onCreate and unconditionally unregistering in onDestroy fixes the leak and keeps that delivery window. Registering twice on the same instance would throw, so I'll guard with isRegistered if registration can run more than once.

The test should open the edit screen the real way: click btn_update on the first row of the product tab, then build the activity from the started intent. It should recreate the activity through the ActivityController and assert that the old instance is not registered and the new one is.